The card screens and the mobile-payment card get only part of what the bank returns for a card. The holder's menu code, which tells the user's own card from a third party's, never reaches the UI. The new-card order date is missing from the shipping information. The card has no expiry date. The mobile-payment card has no card number, visual name, expiry date or enrolment flag. The mapper should carry all of these through so the screens can show them. It should also work with the domain card and SDK amount types, so threshold amounts format correctly.

Today the mapper turns a CardItem into the UI Card, a MobPayCard and threshold entries. getCardHolder fills only the name fields. ShippingInfo gets the shipping status, date and limit date. Card ends at settingsId. toMobPayUi sets the holder name, alias, status text and eligibility. The CardItem and Amount it works with come from placeholder imports, and toIncreaseEntry formats globalPayment.amount and globalWithdrawal.amount. The UI model now has an expirationDate on Card, a userTypeCode on CardHolder, and an expirationDateLabel that renders "MM/yy". The bank DTOs carry menuCode on the holder, newCardOrderDate on the status, plus pan, expiry and the digital-status enrolment. Nothing in this mapper forwards those values, so the screens cannot show them.

I will switch the imports to fr.lantabex.pulsar.cards.domain.model.CardItem and the SDK Amount. Because globalPayment and globalWithdrawal are probably Amount values themselves now, I will pass them straight to AmountFormatter.format instead of reaching into .amount. I will set userTypeCode from holder.menuCode in both branches of getCardHolder. The else branch also reads holder, so I need to check that holder is never null on the domain card there. I will also forward state.dates.newCardOrderDate into ShippingInfo and expirationDate into Card.

For the mobile-payment card I will pass pan and type as visualName, plus digitalStatus.enrolled. The expiry label gets the same "MM/yy" pattern that Card.expirationDateLabel uses, falling back to an empty text when the date is null. I could reuse the Card property, but toMobPayUi builds straight from CardItem without going through a Card, so I will format inline. MobPayCard and ShippingInfo must accept the new parameters, and the domain CardItem must expose menuCode, newCardOrderDate, expirationDate, pan, type and digitalStatus. Those still need checking.

Tests should pin down several cases. A card with a holder menu code keeps that code in either holder branch. A null expiry gives an empty label and a null Card.expirationDate. A set expiry renders as "MM/yy", for example month and two-digit year. The enrolled flag and pan reach MobPayCard unchanged. toIncreaseEntry still formats both amounts when both are present.